When every help set fails to load, help today gets only as far as showing an error tab listing the failures. That is not enough: help should still start and keep working, and language help in particular should still open its page. The load failures should still be reported, but not as a visible error tab the user must deal with.

The restart test for broken help sets now builds an extension whose only help set cannot load. It restarts the program and clicks the Help menu item, then looks for a showing, non-empty JTextArea in the help window and reads its text as the "errorTab" result. That result is checked against message 73 formatted with the jar URL of broken.hs. This pins the error tab as the outcome and says nothing about whether help still works afterwards. The thing that matters to a user is that help comes up and can still show pages when every set is broken.

So I want the scenario to read the failures straight from the help system through getErrors(), reported as a bracketed list. It should also write a language.html page and go to it through the "...language-help...|" topic form, and check that the shown page ends with language.html. The test keeps its check that no editors are open. The test name and the class comment should say that help starts and lists the failures, and the comment should cover job 7 as well as 28. HelpTopicsTest gets the same language-help check for the normal case, so both paths are covered.